Screens like ResponseType, the onboarding activity, still refer to the lifecycle observer type and the view-model coroutine scope through unclear helper names: setPathData for the observer, and setController.Ed25519KeyFormat with a cast to RegistryNoImageHeaderParserException for the scope. The code is hard to read. The same screens in other parts of the app are being moved to the standard AndroidX lifecycle types, and this screen should match them so readers see the real APIs.

ResponseType declares its changeListener as setPathData<OnboardingState>. Its setupViews gets the scope for the onboarding load by casting OnboardingViewModel to RegistryNoImageHeaderParserException and passing it to setController.Ed25519KeyFormat. That scope goes to CoroutineLaunchers.launchSafely together with the OnboardingViewModel$ResultCallback and $LaunchBlock. From how they are used, these are probably the lifecycle Observer type and the viewModelScope lookup under names that say nothing. The same pattern appears in HelpFragment, CreditFragment, FilterBottomSheetFragment and the others. Those screens are moving to androidx.lifecycle.Observer and ViewModelKt.getViewModelScope, so this activity should follow for consistency.

I'll import Observer, ViewModel and ViewModelKt. The field type becomes Observer<OnboardingState>, and the scope comes from ViewModelKt.getViewModelScope((ViewModel) viewModel). The ResultCallback and LaunchBlock arguments stay as they are. I'm keeping the wrappers and launchSafely rather than writing a new launch path, because only the names should change, not the behaviour. One point still needs a check: OnboardingViewModel has to actually extend ViewModel, or the cast fails to compile. I also need to confirm that the code building changeListener produces something assignable to Observer. A test should pin down that setupViews still launches the load, that failures still reach ResultCallback, and that the observer still receives state updates.